Changing the avatar from Mine → user info → album fails: the picked picture never becomes the shop's logo. The same kind of form-posted request is used for the driver check and real-name submission, which probably fail the same way. All three should post their field maps normally, so that the profile update goes through and the success toast appears.

In `CommonService`, `driverValidInfo`, `updateUserInfo` and `submitRealnameInfo` take `@FieldMap params: Map<String, Any>`. Kotlin declares `Map`'s value parameter as `out`, so in a parameter position it compiles to `Map<String, ? extends Object>`. Retrofit probably rejects wildcard types when it parses the method, so the call throws before any request is sent. The avatar flow depends on `updateUserInfo` after the upload, so the logo never changes.

The smallest fix is to put `@JvmSuppressWildcards` on the `Any` value type in each of the three signatures. That keeps the Kotlin API and all call sites unchanged. Switching to `HashMap` or annotating the whole interface would also work, but they are broader than needed. I should look through the rest of the interface for other `@FieldMap` or `@QueryMap` parameters with the same shape. A Robolectric test should sign in, go to Mine → user info → album and feed back a picked image. It should then check that the last toast is "上传图片成功" and that the backend's shop logo now starts with "http".